The networking object still reaches the application singleton through an old accessor and an old interceptor field name. The application class now exposes itself and its injected dependencies differently, so networking must read them from the current application instance or the build breaks.

NetworkRequest builds its interceptors and URL provider lazily from the application object. It calls TeldevikApp.getAppContext() and reads connectivityMonitor, teldevikUrlProvider, v1UrlInterceptor and certificateTransparencyInterceptor. The application class now exposes a static getInstance() and public injected fields set through TeldevikAppInjector. The interceptor field is now primaryUrlInterceptor, so both the accessor and that field name are stale. I'm pointing each lazy property at getInstance() and the new field name. The local property v1UrlInterceptor keeps its name because only the source changes.

Staying on the app singleton, instead of injecting into this object, matches how other callers such as AcceptPrivacyPolicyViewModel now read from getInstance(). Since these are lazy, they resolve only on first use. The one edge case is access before onCreate sets instance and the component injects the fields. That would throw a NullPointerException, which was probably the same risk with getAppContext(). Other call sites of getAppContext() probably need the same update. A test should check that the interceptors resolve non-null after app startup.